The Robolectric test suite repeats the same setup and lookup code across files. The inbox and messaging tests switch to another user, post a comment, and switch back by hand every time. Waiting for the inbox to list a given number of entries is written out again at each use. At least four test classes carry their own copy of "read this object back from the backend", some wrapping checked exceptions differently. I want these shared once so the tests read as intent, stay consistent, and a fix lands in one place. Test behaviour should not change.

Right now the inbox tests open nearly every scenario with the same three steps: become the other user, call `Accounts.comment` on my post, become me again. MessagingTest does the same, and it also keeps the returned comment. Then each test takes `inbox(main)` and calls `waitUntil("the inbox", ...)` on the adapter's item count. For reading back from Parse, InboxTest has `stored`, which queries the "Inbox" class by id and wraps `ParseException` in an `AssertionError`. FeedTest, CommentsTest and PostDetailTest each have a `fetch` that is declared `throws Exception` and queries `o.getClassName()`. Because of that checked exception, FeedTest needs a `likes` wrapper and CommentsTest has a clumsy try/catch inside a lambda that returns false on failure. MessagingTest and AddPostTest reach across into `InboxTest.stored` and `FeedTest.fetch`.

The cause is that nothing shared holds these helpers, so each class grew its own copy. The natural home for backend reads is `AppRun`, the abstract base that the test classes here probably all extend. It already owns `waitUntil` and the Parse reset. I'll add a static `fetch` there that uses the object's own class name, as the scattered copies do, and that turns `ParseException` into an `AssertionError`, as `stored` does. The unchecked signature is what makes it usable in `waitUntil` lambdas without wrappers. `stored` then becomes just `fetch` on an Inbox entry, so it can go, and InboxTest sheds its `ParseException` and `ParseQuery` imports.

For the user switching I'll add `answer(me, other, post, text)` to `Accounts`, next to `comment` and `become`. It becomes the other user, comments, becomes me again, and returns the comment so MessagingTest keeps its handle. I considered a version that reads the current user instead of taking `me`. The tests already have the `me` string to hand, and passing it keeps the switch-back explicit.

The inbox wait becomes an overload `inbox(main, entries)` in InboxTest. It reuses `inbox(main)`, waits until the adapter's item count equals `entries`, and returns the fragment. MessagingTest calls it with 2, where it only needs the wait and can drop its local `inbox` variable. The refresh test still waits for 2 entries on its own after `onRefresh`, because there the count changes on a fragment that is already open.

One edge case is behaviour. The old CommentsTest lambda swallowed exceptions and returned false, so `waitUntil` would keep polling through a transient query failure. With the shared `fetch` a failure surfaces at once as an `AssertionError`. I think that is better, because a real error should fail loudly rather than time out, but it is a small semantic shift to keep in mind. FeedTest's `likes` disappears in favour of `fetch(post).getInt("likesCount")` inline. I still need to check whether the `ParseQuery`/`ParseObject` imports left in those files are still used once `fetch` is removed.

No new test is needed. The point is that the existing suites still pass unchanged: the mute, unmute and delete checks on the Inbox entry, the unread-count waits in MessagingTest, likes, flags, and the link-title nulls in AddPostTest. All of them should now go through the single `fetch`.